The share-error toasts in ShareActivity pass a bare 0 as the duration. A comment then has to explain that 0 means a short toast. The duration should read as the named short constant so the code explains itself and the comment can go. The toasts should behave exactly as before.

In onShareError, errorCode 2 shows "Please install <name> and try again !", and any other code shows the generic share-error text. Both call Toast.makeText with a literal 0 for the duration. The comment above them says 0 is Toast.LENGTH_SHORT, which is a sign the number alone says nothing to the reader. I'll pass Toast.LENGTH_SHORT in both calls and cut that sentence from the comment. The part about code 2 and FacebookShareHelper still earns its place, so I keep it.

This should not change behaviour, and I am relying on the comment's claim that 0 is the short duration. The message strings and the branch on errorCode stay as they are. This fits the tidy-ups going on elsewhere, such as dropping redundant casts. A test, if anyone writes one, only needs to check that each error path still shows its message with the short duration.